The firmware page of a PPC unit breaks when the unit's firmware info text holds only part of the expected content. A file that names the boot loader and nothing else, such as "U-Boot 1.1.4 (2007)", should still show "1.1.4" on the page. The root filesystem and kernel versions should simply stay empty. Separately, when an HTTP get or post to an ARM unit, or a read of a PPC eeprom file, fails partway, the connection or file handle is left open. It should be released on every path.

The parser for the PPC firmware text finds each version by taking `indexOf` of a marker, adding a fixed offset, and then searching for the end of the value from there. The guard after each search is `subStrStart > 0 && subStrEnd > 0`. That guard only works if a missing marker leaves the start at zero or below, and it does not. For U-Boot the offset is 7, so a missing marker gives 6. For the root filesystem the comment says the start lies 25 characters past the marker's start, so a missing marker gives 24. For the kernel the offset is 6, so a miss gives 5. All of these pass the check.

For the boot-loader-only text the U-Boot part is fine and extracts "1.1.4". The root filesystem search then misses. The end falls back to `ppcInfo.length()`, and `substring(24, length)` on a string shorter than 24 characters throws. That is probably what breaks the firmware page. The fix is to compare each start against its own offset minus one: 6, 24 and 5. A real hit at position zero still yields exactly the offset, so it passes. I'm choosing this over rewriting the parsing, because it keeps the existing offsets and the "leave it empty" behaviour the comments already describe.

The kernel path has a second trap. After it reads the active partition name, it searches for that name again from the end of the line. If the name isn't found, `indexOf` returns -1. `indexOf("\n", -1)` treats the negative start as zero, so it quietly matches the first newline in the text and carries on looking for "Linux" from the wrong place. I'll propagate -1 through those two steps. The final check then rejects it, because `indexOf("\n", -1)` on a -1 start can at best give an end while the start stays at -1.

The resource handling is a separate problem. In the unit-info lookup, the ARM post and the ARM identification collection, `client.end()` runs only if `get()` or `post()` and the response handling return normally. In the PPC branch, `fis.close()` is skipped if `read` throws. Wrapping each in try/finally releases them on every path. The surrounding catch blocks and the behaviour on success stay as they are. The `client != null` checks after `new` are redundant, but they do no harm, so I'll leave them.

Nothing outside this class needs to change for the parsing fix. The U-Boot end search still subtracts one before the parenthesis, so "U-Boot 1.1.4 (2007)" yields exactly "1.1.4". Whether other callers rely on the kernel or root filesystem strings being non-empty still needs a look.

The test should start the Taurus debug station with a `ppcFirmwareInfo.txt` containing only the U-Boot line. It should then assert that the firmware page contains "1.1.4" and that its identification download link still works. That pins down both that the page renders at all and that the part that is present is still parsed.